Across the component graph, provider lookups go through a method named `fY`, which tells a reader nothing. The provider accessor should read as `get()` everywhere, including call sites and comments, so the dependency wiring can be followed and maintained without guessing.

In PanelViewFactory, the panel state, the image loader and the feature flags are each resolved by calling `fY()` on their provider and casting the result. The lifecycle owner is read straight from the `instance` field of the InstanceFactory2 holder, and the account provider is passed along unresolved. The real problem is the interface name. ObjectFactory implements DaggerProvider with `public final Object fY()`, so every consumer inherits that unclear name. Renaming it at the interface to `get()` and updating each call site is clearer than adding an alias, because an alias would leave two names for the same lookup.

In this file I only switch the three `fY()` calls to `get()`. The direct field read and the unresolved account provider stay as they are, so behaviour does not change. Other implementers of DaggerProvider, such as the DoubleCheck2 wrappers and InstanceFactory2, probably need the same rename, and that still needs a look. Comments that mention `fY`, like the ones in FragmentComponent2 and ObjectFactory, should be updated too. The main check is a full compile, since any missed call site fails to build. A test can pin down that the panel view still receives the same resolved panel state, image loader and flags as before.